The add-credit-card form comes up with no title and no field hints. When it is submitted empty, several required-field errors (card number, expiry, postal code, name, email, DNI) show no message at all. Users cannot tell what to enter or why the form was refused. The form should be titled, each field should be labelled, and a missing required field should say "Required". A test should cover this alongside the existing scan-button check.

The presenter wires value listeners and the scan and add buttons, but it never sets the title or any field's label. Its validation switch gives a message for CVV_REQUIRED and for the city and street cases. NUMBER_REQUIRED and its siblings fall through with no text. I'll take the texts from the localization manager's strings: text212 for the title, text057 for the card number, and so on. Each input field gets its label through a small static helper that sets the hint on the field. The required cases share the strings' requiredLabel message, so no per-field wording is needed. The billing-address heading and the country button also get their labels here.

The existing test only checks that the scan button starts card.io's activity for a result. I'll extend it and rename it. First it asserts the title plus the card-number hint, "Add credit card: Card number". Then it clicks add on the empty form and expects add_card_message to read "Required". The scan check stays last, and the CreditCard result is still not handed back on this JVM.